The contact-relation screen's helper classes call setVisibility with bare integers (0, 4, 8). This is hard to read and easy to get wrong. The calls should use Android's named visibility values instead, and runtime behaviour must stay exactly the same.

ContactLoadHandler, after filling filteredContactors and attaching a new LocalContactorAdapter, shows contactListLayout and hides emptyView and loadingView. It does this by passing 0 and 8 to setVisibility. Those numbers match View.VISIBLE and View.GONE, so the code works. Still, a reader has to remember the mapping, and a stray 4 (INVISIBLE) versus 8 (GONE) would quietly change the layout. I'll switch to the View constants and import android.view.View. I won't wrap this in helper methods, because that would be more churn than a readability fix needs. The flag assignment `loading = false`, which lets ContactSearchWatcher start filtering, stays where it is.

The same literals show up in ContactSearchWatcher's two branches and in SearchKeywordListener. The latter uses 4 in onDismiss, and that has to become INVISIBLE, not GONE, so the keyword view keeps its space. The values are identical, so this is behaviour-neutral and needs no new test. A quick check that the list, empty and loading views still toggle after loading and filtering is enough. Other places in the package probably use the same pattern and are worth a look.